In the contact download helpers, the FlowCollector parameter is named `flow`, and the code then has to call `flow.emitAll(flow = nextFlow)`. That reads as if a flow were emitting into itself and is easy to misread. The parameter names should say what each value is, matching the sibling error-emitting helpers.

In `downloadContactInfoAndDealsByIdFlatMapLatest1` the receiver of the emission is a `FlowCollector<FlowBinaryResult>` named `flow`. The function builds `nextFlow`, falling back to `flowOf(value)` so the stream does not end silently, and then forwards it with `flow.emitAll(flow = nextFlow)`. Because the named argument of `emitAll` is also `flow`, the line suggests two flows where there is one collector and one flow. I'm renaming the parameter to `collector`. That leaves `emitAll(flow = nextFlow)` as the only "flow" in the call, and behavior stays identical.

The helpers `coDownloadContactById3` and `downloadContactDealsById3` get the same treatment: `flow` becomes `collector`, and the unclear `it: Throwable` becomes `error`, so naming is consistent. Any call sites that pass these parameters by name will probably need updating. Positional callers are unaffected. No new test is needed, since this is a pure rename and existing tests should still pass unchanged.